The video player class and its methods have single-letter names: the player type is `w`, and calls read `g()`, `f()`, `e()`, `k().a` and several different `a(...)` overloads. Nobody can tell from the player screen, its controls or the player tests what is being read or changed: position, duration, speed, window index, seeking or play/pause. That makes the code hard to review and easy to get wrong. The player and its listener should have descriptive names everywhere they are used, including the tests. Playback behaviour and what the tests check must not change.

Today the activity holds a field of type `w`, builds it from the playlist paths and a start index, and drives it through calls whose meaning only shows from their argument types. `a(long)` seeks, `a(boolean)` sets play-when-ready, and `a(listener)` attaches a `w.a` callback whose two methods are also both called `a`: one with no arguments for the end of an item, one with an int for moving to the next item. The controls class reads `e()` for the current window index, `f()` for the duration used as the seek bar maximum, and a field `l` for the audio session passed to the equalizer panel. The player test reads `g()` as the current position and `k().a` as the playback speed.

The problem is readability, not behaviour. When one name carries three unrelated operations and the only thing telling them apart is overload resolution, it is easy to pass an int where a long was meant, or a boolean where a position was meant, and still compile. For example, `exoPlayer.a((long) seekBar.getProgress())` in the seek bar listener depends on that cast to reach the seek overload. The test has its own trap: in the gesture test a local `int w` holds the touch view width, in the same method that calls `exo(p)` returning type `w`. That is legal Java, but confusing to read.

I am renaming the type and its members in place to names that match their meaning: `SimpleExoPlayer`, `getCurrentPosition`, `getDuration`, `getCurrentWindowIndex`, `getAudioSessionId`, `seekTo`, `setPlayWhenReady`, `getPlaybackParameters().speed`, and a `PlaylistListener` with `onItemEnded` and `onNextItem`. The code suggests another option: keep the short names and add descriptive wrapper methods or comments next to them. I reject that because the API would carry two names for everything, and the unclear overloads would still be callable. A single rename across every caller leaves one vocabulary and lets the compiler catch any site I miss.

Everything that uses the player has to move together. That means the player class itself, its listener interface and the parameters type whose field becomes `speed`. It also means the activity, the controls class and this test, whose imports, the `exo` helper's return type and the local `x` in the fast-forward test all change. Other places may touch the player too, such as the equalizer or a service, and they still need a look. One log line in the controls prints the window index under the label "CurrentPosistion". The new name makes that mismatch visible, but I am leaving the message text as it is, since changing output is out of scope here.

For edge cases, the key is that each overload of `a` goes to the right new name. `a(position)` in the resume dialog must become `seekTo`, and `a(isPlaying)` in the dismiss listener must become `setPlayWhenReady`. Mixing these up would compile if a boolean or long happened to fit, so I check each call by its argument type rather than by search and replace. The `(int)` cast on the duration for `setMax` stays as it is.

The tests should keep every expected value they have now. The seek bar progress still equals the current position after a drag. The resumed position still equals `left`. The positions still reach at least 500, 1700 and 2000 at the same points. Speeds stay 1.05, 0.25 and 1.0 through the speed dialog, and fast-forward and rewind still step by 10000 and clamp at the end and at zero. If all of those hold with only names changed, the rename has not altered behaviour.